In the comment message list, a failed network request leaves the pull-to-refresh or load-more spinner running forever. After that, further refreshes or loads are blocked until the page is reopened. A failed request should stop the spinner and let the user try again.

Right now the flags isLoad and isRefresh are cleared only in reqSuccess, and only when the response parses to a non-null bean. The reqFailure callback is empty. So after a failure the flag stays true, the SmartRefreshLayout never gets finishLoadmore or finishRefresh, and any later attempt is rejected because the guard still thinks a request is pending. The page counter has also probably been bumped before the load-more request, so it would skip a page on retry.

In reqFailure I'll clear whichever flag is set and finish the matching animation on mSmartRefreshLayout. For load-more I'll also step page back, but only if it is above 0 so it can't go negative. I'll log the code and message with xLog.e so failures are visible. I'll update the field comment to say the flags are now reset on failure as well. The null-bean path in reqSuccess still has the same stuck problem. That needs a separate look rather than being assumed handled.

A test should simulate a failure during load-more and check three things: the flag is cleared, page is restored, and finishLoadmore is called. The same failure during refresh should call finishRefresh.